The View extension helpers in this utils file are called WeldeZa, MidfieldsTylus and WingedMundanity, and none of those names says what the helper does. A reader of a call site has to open the file to find out. Each helper should be renamed after what it actually does, and the behaviour must not change.

The file holds three View extensions. The first sets layoutParams.height to the status bar height when its flag is true; it returns early when the flag is false or when there are no layout params. The second is a fast-click guard that keeps the last click time in a view tag under R.id.chat_last_click. The third sets a ViewOutlineProvider that clips the view to a rounded rect of the given pixel radius. I give them the names fitStatusBarHeight, isFastClick and clipToRoundRect. The signatures and bodies stay exactly as they are, so behaviour cannot drift.

Callers have to follow the rename: the role conversation fragment's imports and calls, and the chat adapter's rounded-corner calls. I must take care not to touch binding properties such as binding.MidfieldsTylus or binding.WeldeZa. Those are view IDs that happen to share the old names, and they are not these functions. Nearby helper files with opaque names (the animator helpers, gone/visible, the store and browser openers, AppReviewHelper) probably get the same treatment. Any other callers still need a project-wide search. A test should check that isFastClick returns true on a second call made right after the first.